When a drug has no price for the day, the drug price row hides the wrong view: the status group disappears while the price group stays on screen. Only the price group should be hidden when no price exists, so that status information stays visible to users.

Right now the binding works out priceVisibility from hasPrice. It is 0 (visible) when there is a price and 8 (View.GONE) when there is none. Then, under the bindDirty guard, it applies that value to this.statusGroup. So the visibility tied to the price ends up on the status container. The value is computed correctly but applied to the wrong target. The class Javadoc and the inline comment next to the GONE branch also name statusGroup, which is probably how the mistake went unnoticed.

The fix is to aim setVisibility at priceGroup and bring both comments in line so they describe the same thing. I'm leaving the hasPrice calculation and the bindDirty gate alone, because they already behave as intended. Two things still need a look. I have to confirm that priceGroup is actually a field on DrugPriceRowBinding. I also want to check that nothing else sets statusGroup's visibility and depended on this line. A test should bind a row that has no price and assert that priceGroup is GONE and statusGroup is untouched. A second case should bind a row with a price and assert that priceGroup is VISIBLE.